The saved-cards screen carries leftover clutter that makes it harder to read and maintain. Every view lookup wraps findViewById in an explicit cast the compiler no longer needs. The grid spacing decoration is named as if it only adds a top margin, though it spaces all three columns. The banner callback's flag is called "success" when it reports whether the banner loaded. I want this screen brought in line with the other activities being cleaned up the same way, with no change in behaviour.

Right now the activity sets up its views with casts like (CTextView), (ProgressBar), (LinearLayout) and (RecyclerView) around each findViewById. It also passes (LinearLayout) findViewById(R.id.adLayout) into showBannerForScreen in two places: when the banner is already loaded, and inside the BannerListener callback. With the current AndroidX base activity, findViewById is generic and infers the target type. That makes every one of these casts redundant noise. The neighbouring activities are dropping the same casts, so this screen should match them.

For the ad layout argument, removing the cast means the inferred type comes from showBannerForScreen's parameter. It is probably declared as LinearLayout or a supertype, and I should confirm that so the call still compiles. Two renames need no logic change. The local topMarginItemDecoration becomes spacingDecoration, because SpacingDecoration(3, spacing, true) spaces a three-column grid and does not add only a top margin. The callback parameter of onStateChanged becomes isLoaded, which matches the name ActivityTemplates already uses. The parameter is unused in the body, so renaming it is purely cosmetic and does not touch the listener interface.

I deliberately avoid converting to view binding or restructuring the banner logic. The goal is a no-behaviour-change tidy, consistent with the sibling screens. Nothing else has to change, since the fields keep their declared types. A test would only need to pin down that the screen still inflates with the expected views. It should also check that the banner is shown into adLayout both when it is already loaded and after the listener fires. Beyond that, a successful compile is the main check.